Screen tagging for logging is inconsistent across the app. Different activities and fragments use different annotations, and those annotations come from different packages and use numeric or ad hoc screen identifiers. The registration screen should be tagged under the single unified page-code scheme so its logs line up with every other screen.

Right now RegistrationActivity carries @ScreenInfo(type = ScreenType.REGISTRATION), imported from com.kakao.story.ui.screen. Elsewhere the same idea appears as ScreenInfo or ScreenTrack from ui.screen, ui.tracking or ui.log, with values like _104 or _121 and attribute names that vary (type, screenType, value). Any logging code that reads these tags has to cope with all of those forms. Mapping each screen to a named page code in one place is cleaner than adding yet another variant of the old annotation.

For registration the right page code is LogPageType.SignUpInfo. I'll swap the imports to com.kakao.story.ui.log.PageCodeTag and LogPageType and use the single-value form. I'm converting the other screens the same way, and once the last one is done the old annotations and their enums can probably be deleted. A check should confirm that the logger reading the annotation reports SignUpInfo when RegistrationActivity opens.